In the seat sell list, pulling to refresh does not clear the rows when the server returns no entries. Stale orders stay visible after they are gone. The pager also removes the wrong view on destroy. An empty refresh should show an empty list, and paging should stay stable.

Right now the onResult callback only touches the list when the response is non-null and non-empty. That means a refresh (mRefreshType == 0) that comes back empty leaves the old rows on screen. I want an empty or null refresh to still go down the replace branch and clear the list. An empty load-more (mRefreshType 1) should keep leaving the rows alone. So I'll turn a null result into an empty ArrayList first, then enter the update branch when mRefreshType is 0 or the data is non-empty. mRefreshType is still read at response time, so a mode that changes mid-request still behaves the way it does now. A test should check that an empty refresh empties the adapter and that an empty load-more keeps the existing rows.

In the pager adapter, destroyItem removes mListViews.get(position). That is probably not the view that was instantiated for the page being destroyed. I'll remove the object argument cast to View instead, since that is the view the container actually holds for the page. The views still stay in mListViews.